When a featured rotator selection is reported to Ad Manager, the click-tracking event props are built from the raw ad object and the selection event. They should instead reflect the additional info carried on the selection event and the same report metadata sent in the SelectionAdEvent. Today the tracking payload may not match the metadata reported for the same selection, and the selection event's additional info may not reach it.

Right now, when reporting a featured rotator selection, I compute reportMetadata first. It is the ad's additional Aviary metadata JSON string when an ad exists, and otherwise the event's own report metadata, defaulting to an empty string. That value goes into createSelectionAdEventWithAdManager. The click-tracking props, however, come from FeaturedRotatorUtils.getClickTrackingEventPropsForAdManager, which receives the ad and the whole event and probably picks its own fields out of them. So the props and the selection event can disagree, and the null-ad case is handled in two separate places.

My plan is to hand the helper an AdditionalInfoData built from the event's additional info, turned into a string with an empty default, plus the reportMetadata I have already resolved. Both outputs then share one source, and the helper no longer has to deal with a null ad or know the event type. The helper's signature has to change to match, and any other callers need updating. A test should cover a selection with no ad and a null additional info, and confirm that the props carry empty strings and the same metadata that the SelectionAdEvent receives.